Several local variables in the floating-touch service carry misleading names. In the accessibility-check routine, a plain local splitter uses the `m` member-field prefix. In the handler that puts a chosen app into a favorites slot, the new action item is called `e`, which reads like an exception. These names make the code harder to read. The locals should get clear, descriptive names, and behavior should not change.

In `EasyTouchService`, the method that checks whether the accessibility service is enabled builds a `TextUtils.SimpleStringSplitter` on ':' and stores it in a local called `mStringColonSplitter`. It uses that splitter to walk `ENABLED_ACCESSIBILITY_SERVICES` and compare each entry to `service`. The `m` prefix wrongly suggests a field. I'll rename it `colonSplitter`. In the favorites handler, the item built from the `AppInfo` extra is named `e`, the usual name for a caught exception. `favorItem` says what it is: the entry stored at `pos` in `favorActions` before `saveActions("list_favor", ...)`.

This is purely a rename. Both names are method-local, so there is no outside reference to update, and the compiler will catch any use I miss. I'm not touching the logic: the early return on a match and the remove-then-add at `pos` stay exactly as they are. The same readability pass covers similarly unclear names in the other classes. No new test is needed. The existing behavior of the accessibility check and the favorites replacement should still pass unchanged, which a quick build and a manual add-to-favorites check would confirm.